When two or more push notifications are in the tray, tapping each one should open the screen that belongs to that notification. Today an older notification probably opens the screen of a newer one, or the same screen as its sibling. Members then land on the wrong page, for example workspaces instead of their access code.

The existing router test covers only one pushed notification. It checks that the tap lands on WorkSpacesFragment and that the notification's DeliveryStatusId becomes 3. Nothing checks two notifications posted side by side. My guess is that the tap intents for the notifications are built so that Android sees them as the same pending intent, perhaps through a shared request code with update-current semantics. If so, the later notification's extras overwrite the earlier one's, and every tap routes to the last payload. I still need to confirm this in the notification-posting code.

The cleanest fix is to key each tap intent on something unique to that notification, most naturally the notification id. Changing the intent's data or action would also work, but it is less direct. The app numbers notifications by the second they are posted, so two pushes in the same second could still collide. That is why the test sleeps one second between pushes. The test signs in, receives pushes 11 and 104, then taps the tray entries in reverse order: index 1 must show AccessCodeFragment and index 0 WorkSpacesFragment. This confirms that neither notification's extras replaced the other's.